When a cutout can't be written, for example because storage is full or read-only, saving still reports success. The editor then opens with a path to a file that doesn't exist. The user should instead see a "something went wrong" message, the loading dialog should close, and no editor should open.

In SecondarySaveCutoutCallback, the code calls AppUtils.saveBitmap, ignores what it returns, and then calls callback.onSuccess(path) anyway. saveBitmap reports failure through a boolean rather than by throwing, so the catch (Exception e) below never sees a failed write. Because the existing catch already routes exceptions to the error path, the simplest fix is to check the boolean and throw an IOException naming the path. That keeps a single error route, and I don't need to add a new callback method or change saveBitmap's contract, which other callers probably depend on.

SaveCutoutCallback has the same pattern and needs the same fix. The removal callbacks' onError currently only logs, so it also has to dismiss the loading dialog and show the something_went_wrong toast. While I'm in there, the onSuccess path should build and start the Intent only when getLifecycleActivity() is non-null. A test should make the cutout folder unwritable on both the manual and auto pages. It should then check for the toast, check that the dialog is closed, and check that no activity was started. A second test should cover leaving the screen mid-save.